The reminder notification in ReminderService gets its small icon and accent color from hard-coded numeric resource IDs, and it imports R from the netm.de.teaserview package instead of the app's own package. Those numbers break silently whenever resources are regenerated or reordered. The notification should use named drawable and color resources from the app's own R, so it stays correct across builds and reads clearly.

Right now the notification builder calls setSmallIcon(2130837982) and getColor(2131558581) on the application context's resources. These are raw integers, so nothing ties them to a real resource. If the resource table shifts, the notification could show the wrong icon or color, or throw when the lookup fails, and nobody would notice at compile time. The netm.de.teaserview.R import makes it worse, because it points at another package's R class. I'll import de.ixvoza.mobiletv.R and reference R.drawable.ic_notification and R.color.notification_color. A wrong name then fails at build time instead of doing something odd at runtime.

DelayedPushReceiver uses the same two literals for its notification, so I'll switch it to the same named resources to keep both notifications looking the same. Other classes also have literal color, layout, string and drawable IDs, and I'll fix those the same way. I still need to check that ic_notification and notification_color exist in the app's resources and match what the literals resolved to. Nothing else in the notification logic changes. A useful check builds a ReminderEvent and asserts that the posted notification's small icon and color equal the named resources.